The banner ad stays alive after the activity that shows it is destroyed. Closing the banner only detaches its view, and the banner is destroyed only when another banner load replaces it. If no later load happens, the old UnifiedBannerView outlives its activity. The banner should be destroyed along with its activity, and the static reference should be cleared.

Today GDTAdManagerHolder keeps the banner in the static field bv. The close callback only removes bv from bannerContainer, and, as the comment notes, bv stays set until the next load destroys it. So once the activity dies without another load, the static field still points at a banner built for that activity, and nothing calls destroy on it. Since appCompatActivity is an AppCompatActivity, I can register a LifecycleEventObserver on its lifecycle and react to ON_DESTROY. Doing it there ties cleanup to the real owner, and callers don't need to remember to call anything.

The tricky case is a later load that has already replaced bv, possibly from another activity. So I capture the banner in a final local and only destroy it and null out bv when bv still equals that instance. I'll also update the close comment to match. The test should build the activity with an ActivityController, keep the existing replacement checks, then call destroy and assert GDTAdManagerHolder.bv is null.